The test driver does not walk the activity lifecycle the way a phone does. When a new screen is started, the screen underneath keeps running. When a covering screen finishes, the uncovered screen gets its result without first being restarted and resumed. The simulated device also has no external storage. As a result, the upcoming dynamic-form tests cannot rely on the usual stop, restart, result, resume order, or on shared storage being present. The driver should behave like a real device so those flows can be tested.

Right now `start` pushes a freshly set-up controller and leaves the previous top untouched, so it stays resumed underneath. In `settle`, finishing screens below the top are torn down with pause, stop and destroy. When the top finishes, it is destroyed and `receiveResult` is delivered to the new top, which is never restarted or resumed. `stop` walks the whole stack and calls pause, stop and destroy on every controller. No external storage directory is registered, and the form screen probably asks about managing shared storage, so it would misbehave.

I'll make `start` pause and stop the current top before pushing the new one, because a covered screen is stopped on a device. Every screen below the top is then already stopped. So in both `settle` and `stop`, those screens only need `destroy`; pausing or stopping them again would be a wrong transition. `stop` still fully tears down the top one.

When a result comes back, the order matters. The uncovered screen is restarted first, then `receiveResult` runs, then it is resumed. That matches Android delivering `onActivityResult` before `onResume`, and code that refreshes in `onResume` will then see the result. In the constructor I add an "emulated" external dir via `ShadowEnvironment` so every driver starts on a device with external storage. The form tests still add their own "sdcard" dir.

Tests should pin down a few things. Returning from a record grid into the form should land on `FormActivity` with the saved values shown. The approver chooser, reached through a confirmation, should update the record's `nodeId`. `stop` should not fail on stacks deeper than one screen.